For email reports, the background worker is handed the same request and response the servlet is using, even though the servlet returns after a short pause and the container may then reuse them. The worker should use its own copy, and the comments should say so.

When getEmail_send() is 1, CountReportServlet sends the redirect to email_redirect first. It then starts the task on another thread and waits 1.5 seconds before returning. An interrupt is only printed, and the closing log line is skipped on that path. The comment above this block says the task gets this request and response. That sharing is the problem: once the servlet returns, the container probably recycles both objects while the worker is still reading parameters or writing. A longer sleep would only guess at the timing, so the worker should get a copy of the request and a response of its own.

The hand-off itself probably changes in the shared code or the task constructors. Here I only correct the comment. The parts about redirect ordering, the pause, the interrupt and the skipped log line stay accurate. The same wording fix goes into the sibling servlets. A test should check that the worker still sees the request parameters after the servlet returns, and that the redirect still goes out first.